Two cleanup calls in the map helper point at the wrong helpers. One is the arrow clearing during the reset that also clears markers, cached POIs and nav state. The other is the primary polyline removal before a dotted segment is drawn. Both should use the class's own helpers, so the class builds and the old arrow and line are really cleared.

In the reset path, the code removes cached POIs, clears route markers and the nav sign, calls clearNaviArrows, and then resets NaviStateHelper. When drawing the dotted primary line, it calls clearPrimaryPolyline before assigning a new polyline from RenderController. The comment there says the old primary polyline has to be gone so that primaryPolyline holds only one dotted segment. Both calls use names that probably don't match the helpers this class defines now, which are clearNavigateArrow and removePrimaryPolyline. I still need to check both in the file to confirm they exist and do the clearing these spots expect.

The fix is to point each call site at the existing helper. I don't want to re-add the old names as wrappers, because that would leave two names for the same cleanup. Nothing else in the surrounding logic changes: the device-flag and `force` handling after the reset stays the same, and so does the dotted color. A test should check two things. After the reset, no navigation arrow is left on the map. After drawing the dotted line, only one primary polyline exists.